Call sites across the app keep casting the same things by hand: the application context to MainApplication before asking for the connection repository, getApi() results to PantoOperations, and every ScopeUtils.convertDpToPixel result to int before it goes to a width or displayer. It is noisy and easy to get wrong. The helpers should return what callers need so those casts can go, with no change in behaviour.

In this forum activity, setup reaches the connection repository through ((MainApplication) getApplicationContext()) and then findPrimaryConnection(PantoOperations.class).getApi(). The reply and delete swipe items size themselves with (int) ScopeUtils.convertDpToPixel(60, getBaseContext()). The same pattern repeats in fragments using MainApplication.getContext() and in activities casting getApi() to PantoOperations. The casts are there because the helpers return broader types than callers use: a plain Context, and a float from the dp conversion.

Rather than leave each caller to cast, I'll drop the casts and rely on the types being right at the source. So getApplicationContext() here has to give back MainApplication, probably through a covariant override in the base activity classes. MainApplication.getContext() has to return MainApplication. convertDpToPixel has to return an int. Those changes sit outside this file and still need checking, or these call sites won't compile. The catch blocks around the lookup stay as they are, so a missing connection still leaves pantoOperations and pat null. The risk is in pixel values. The cast used to truncate the float, so the int-returning helper should truncate the same way, not round, or the 60dp swipe widths could shift by a pixel. A test should pin convertDpToPixel to the old truncated results at a few densities.